The view-binding classes for our list item layouts, including the gateway right-hand row with its icon, slave name and state text, mark their fields and inflate/bind parameters with nullability annotations from a local `annotation` package (`NonNullAnnotation`, `NullableAnnotation`). These are not the standard AndroidX nullness annotations. Because of that, lint and Kotlin callers do not get reliable null-safety hints, and the bindings do not match what the rest of the Android toolchain expects. The bindings should carry the standard AndroidX `@NonNull`/`@Nullable` annotations, with no change to their behaviour.

Right now ItemGatewayRightBinding imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It puts the non-null one on the three view fields `ivIcon`, `tvSlaveName` and `tvState`, on the return types of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. The `ViewGroup root` and `Object component` parameters get the nullable one. The inflate overloads route to `inflateInternal` with `R.layout.item_gateway_right`, and `bind` casts the result of `bind(component, view, R.layout.item_gateway_right)`. That logic is fine. Only the annotation types are the problem.

The standard nullness analysis in Android Studio, and Kotlin's platform-type inference, probably don't recognise a project-local annotation type called `NonNullAnnotation`. So the contracts these classes mean to state are likely invisible to tooling. Swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives those contracts real meaning. I'm replacing the annotations directly rather than meta-annotating the local ones or adding a typealias layer. The local package would then live on as a second, confusing vocabulary, and these binding classes should look like ordinary data-binding output.

The mapping is one-to-one. Each non-null marker becomes `@NonNull` and each nullable marker becomes `@Nullable`, and none moves to a different element. The `root` parameter must stay nullable, because the two-argument inflate passes `null` for it. The `component` parameter must stay nullable too, because the comment on ItemLogBinding's three-argument inflate notes that `DataBindingUtil.getDefaultComponent()` may be null. The `bind` methods don't annotate their return type today, and I'm leaving that as is rather than tightening the contract here. The `@Deprecated` markers on the component-taking overloads also stay.

The same swap has to happen in the sibling bindings: ItemLogBinding, ItemFunctionBinding, ItemGatewayAddHeaderBinding, and probably others in the same package. Once nothing references the local `annotation` package, I should check whether anything else still uses it. If not, it can be removed. The project also needs the `androidx.annotation` artifact on the compile classpath. It usually comes in transitively with data binding, but I'll confirm rather than assume.

There's no runtime behaviour to test, since the annotations don't change execution. The useful check is that the module compiles with the AndroidX imports. After that, a small Kotlin caller should see `ItemGatewayRightBinding.inflate(inflater)` typed as non-null, and `ivIcon`, `tvSlaveName` and `tvState` as non-null. Lint should then flag passing null for `inflater` while accepting null for `root` and `component`. A quick instrumentation check that inflating `item_gateway_right` still populates all three views would guard against slips in the overloads.